Voucher page code needs to decide whether an account is a cash account (cash, bank or cash equivalent) or a profit-and-loss account. The helper class offers no such checks today, so each caller would have to repeat the flag and type tests. A shared, consistent answer is wanted.

GLUtil currently holds only the page-cache helpers that turn values into Base64 Java-serialized text and back. Nothing in it says what kind of account a DynamicObject is. The voucher logic needs two answers. An account is cash if any of its "iscash", "isbank" or "iscashequivalent" flags is set. It is profit and loss if its account type's "accounttype" value is "5". I am putting both checks in this class as static methods taking the account object, and I am updating the header comment, so callers stop repeating the field names.

The one edge case is an account with no account type. In that case isPLAcct returns false instead of throwing. The cash check assumes all three flags exist on the loaded object. Tests should cover each cash flag on its own, all flags false, a type of "5" against another value, and a null type. Callers elsewhere probably still need switching to these methods.